Clearing a sound slot whose index lies past the channels that were actually built still goes on to a stop request for that channel. Such a slot holds nothing, so the call should quietly do nothing instead of asking to stop a channel that does not exist.

Right now clearSlot in SoundChannelManager forwards every index straight to requestStop, the same as stop does. The manager only builds channelCount channels, so a caller clearing a slot at or above that count ends up asking requestStop to act on a channel that was never created. I still need to check what requestStop does with such an index. Whatever it does, there is nothing there to stop, so the clean fix is to guard at clearSlot: call requestStop only when channel < channelCount, and otherwise return. I am deliberately leaving stop alone. It is a separate entry point, and changing its contract belongs to another discussion.

The bound is strict. Index channelCount itself is already past the built channels and must be skipped, and channelCount - 1 must still stop. I am not adding a lower-bound check here. A test should cover clearSlot at channelCount - 1, at channelCount and above it, and confirm that a valid slot still gets stopped.